The charge-person handling in the personnel change bill assembly compares the change source against a bare number, 1040L, that stands for a manually maintained source. Nobody reading the code can tell what that number means, and it can drift from the value used elsewhere. The check should refer to the manual source by a named, shared definition, and its behaviour should stay exactly the same.

In PerChgBillTplAssembleUtils, the branch that decides what happens to an existing charge person checks whether changeSourceId equals 1040L, or whether the person's admin org and position ids both match the new ones. If either holds, addUpdateChargePersonEntry keeps the current admin org and effdt. Otherwise the nearby comment says a leader position moves the record and a non-leader position ends it. The 1040L is a magic number for the manual source. I want it replaced with a named constant in a shared constants class beside ChgActionNewConstants and PosTypeConstants, probably a new ChargePersonConstant with SOURCE_MANUAL. That way other charge-person code can use the same value and not repeat the literal.

The constant must keep the long value 1040L so the == comparison against the long changeSourceId behaves the same. I leave the id comparisons alone. Other places that use 1040L for this meaning still need a look so they can switch over too. A test should confirm that a manual-source charge person is still kept as it is, even when the org or position differs.